When the fragment's loading dialog is requested twice while it is still on screen, a second dialog is created and only the latest can be closed, so a spinner stays stuck. Dismissing after the host activity is destroyed can also fail. The loading dialog should always close cleanly.

At present, showLoadingDialog in BaseFragment builds a new AlertDialog on every call and overwrites the alertDialog field. If two requests overlap, the first dialog stays on screen with no reference left, and dismissLoadingDialog closes only the second. The fix is to return early when alertDialog is already showing, so the open dialog is kept and a single dismissal closes it. I prefer that to keeping a list of dialogs or counting show calls. Counting would need a matching dismiss for every show, and nothing guarantees the callers do that. BaseActivity gets the same guard so both bases behave alike.

The second problem is dismissal after the host activity is gone. By then its window is gone too, so dismissing can probably throw. dismissLoadingDialog therefore also checks that mContext, cast to Activity, is not destroyed. That cast assumes mContext is always the hosting Activity, which still needs a look. Tests should pin down two things: two show calls followed by one dismiss leave nothing on screen, and dismissing after the activity is destroyed does not crash.